The diamonds wallet's exchange callback reads the wrong field of the server response when deciding the outcome, so a successful exchange or a 1011 error may not be recognised. Success should post the refresh events and show the completion toast. Code 1011 should show its own toast.

Right now `exchange(BaseResponse<String>)` branches on `response.getCode()`. It treats 200 as success, posting "EVENT_EXCHANGE_SUCCESS" and "EVENT_ME_UPDATE_USER_INFO" and showing the completion toast. It treats 1011 as a special error with its own toast. Anything else goes to `ToastUtils.showError(1002)`. The result value for this response probably lives in the status field, not the code field. I should still check `BaseResponse` to confirm which accessor holds the server result. If the check reads the wrong field, the outcome is misclassified: successes would fall through to the generic error, and the wallet would never refresh.

The fix is to read `getStatus()` in both comparisons and leave the branch structure and toasts unchanged. Renaming fields in `BaseResponse` itself would be wrong, because other code uses it. Several other call sites are being moved to corrected accessors at the same time, and the remaining `BaseResponse` users probably need the same look. A test should feed responses with status 200, 1011 and another value, and check that the events are posted only for 200 and that each case shows the right toast.